The binding base classes in this package, including ListItemBinding, extend a class called ViewDataBinding3 and not the standard data binding base class from androidx.databinding. This keeps every layout binding tied to a local parent that nothing else in the toolchain knows about. Binding utilities, the generated Impl classes and any code that expects a ViewDataBinding cannot treat these objects the normal way. I want every abstract binding in the package to extend androidx's ViewDataBinding directly. Nothing else should change: the same constructor arguments, the same fields and the same behaviour.

ListItemBinding is an abstract base for a large list item layout. It holds many final view fields, such as iconImage, containerLayout and sixteen CardItemBinding option slots, and the constructor sets each one exactly once. Its constructor passes dataBindingComponent, root and localFieldCount straight to the parent. Right now that parent is ViewDataBinding3. The fix is to point the class at androidx.databinding.ViewDataBinding and import it. The super call with (Object, View, int) stays the same. I need to confirm that the androidx constructor accepts those three arguments, and probably also that no subclass calls a helper that exists only on ViewDataBinding3.

I could have kept ViewDataBinding3 as a thin subclass and left every binding as it is. That would leave a useless extra layer, and code typed against ViewDataBinding would still need casts or would not recognise these classes. A direct switch is clearer. The same swap has to happen in every sibling binding base: ModelBinding, AbstractItemBinding, CardItemBinding, SignInBinding, both SpeedLimitBindings, RouteCardBinding and the rest. Otherwise the hierarchy ends up mixed. CardItemBinding matters here in particular because ListItemBinding embeds it as nested fields. Once nothing references ViewDataBinding3, it can probably be deleted, but that needs a project-wide search first. The Javadoc on the ListItemBinding constructor names the parent class, so it has to be updated to say ViewDataBinding as well.

One thing to watch is that the constructor takes dozens of arguments by position, and many share a type. Changing the parent does not touch that order, and I must not reorder anything while editing. A test should check that each concrete binding is an instance of androidx's ViewDataBinding. It should also check that the root passed in is what getRoot() returns, and that a couple of same-typed fields, like titleText and subtitleText or optionSlot1 and optionSlot16, still hold the views they were given.